The scratch-hint hand in the GlücksLos lottery scratch screen is meant to do four quick swings (left to -300, right to +300) and then return to 0, at 125 ms per move. Today it makes a single slow swing of about one second per move. The hint should look like a fast scratching gesture.

In scratchHand, move3 has a duration of 125 ms, and the other moves are meant to run at the same speed. Two things go wrong. First, the four calls to repeatedAnimation.play(move1).before(move2) all register the same pair of animator instances. An AnimatorSet holds each animator only once, so the result is a single move1-then-move2 sequence, not four. Second, setting a duration on an AnimatorSet replaces the duration of every child. The 500 on the inner set is then overridden by the 1000 set last on totalAnimation, which is why each move runs for a full second. The old doc comment records the second problem.

The fix is to build the inner set with playSequentially over four pairs of clones, move1.clone() and move2.clone(). Clones are separate instances that keep the 125 ms duration, so the set really plays eight legs. I'll drop both set durations so each child keeps its own timing, and update the doc comment. The same pattern appears in the Bingo, Puep and Glueckslos scratch fragments, so I'll change them the same way. Any test should check that the sequence has eight legs followed by the return move, each at 125 ms, for a total of about 1125 ms.